Several things in the Facebook server code misbehave. When fetching liked pages fails partway, for example because the site's session expired while the app still holds the user and the log page comes back as the login page, the request never finishes. The callback never reports a result, so the list spins forever. Search queries with characters like &, # or non-ASCII letters produce broken URLs. The session check can also crash if the user logs out before the profile image arrives, and listeners that change the listener list while being notified can cause errors. Each failure should end cleanly and report its result.

In the paging loop that gathers results, the IOException and IllegalArgumentException handlers set result to NETWORK_ERROR or SERVER_ERROR but leave endLoop untouched. The loop therefore keeps going after a failure. If the log page is really the login page, every pass probably fails the same way, and the callback below the loop is never reached. I'll set endLoop = true in both handlers so the failure is passed to the callback right away. A test should log in, clear the persistent cookie jar so the session is gone while the user is still held, call getPages, and assert that SERVER_ERROR arrives.

The search builds its query by replacing spaces with '+', which leaves &, =, # and non-ASCII text unescaped. URLEncoder.encode with "UTF-8" encodes spaces as '+' and escapes the rest, so the space handling stays as it is. UTF-8 is always available, so UnsupportedEncodingException cannot really happen, and turning it into an IllegalStateException is enough.

In the session check, the getDocumentAsync lambda reads the field user when the response comes back. By then a logout or another login may have replaced the field or set it to null. I'll capture it in a final local when the request starts, so the image URL goes to the user it was fetched for and a null field cannot throw. Whether the image should still be applied after a logout needs a look later. sessionListeners is a plain ArrayList, and a listener that unregisters itself during notifySessionChange can break the iteration. Making it a CopyOnWriteArrayList fixes that without adding locks, and the list is small and rarely changes. The other files in this change fix the Video imgHQ assignment and Parser's user-id extraction separately, with their own tests.